Clean up the payment test code so it is easier to read. In the pay option dialog test, the dialog class is cast using its full package name even though it lives beside the other payment types already imported there. The checkout tests build the same purchase JSON in more than one place. Nothing should change in what the tests check.

In the dialog test, the check that the wallet takes only usd casts the latest dialog using the fully qualified name com.brarotra.fantasyland.payments.PayOptionDialog. PayOptionItem and PaymentManager come from that same package and are already imported, so the long name is just noise. I will import PayOptionDialog and use the short name in the cast. The lines show no other class with that simple name, so a plain import should not clash, though I still want to confirm it compiles. Behaviour stays the same: the list is still read from getBodyView and must still hold 2 entries.

In the checkout tests, the purchase JSON with orderId, productId, purchaseToken and developerPayload is built twice: once inline in the buy flow and once inside the purchase helper. That helper always sets the payload key to the user id. I will replace it with a helper that returns only the data string and takes the payload as an argument. The buy flow can then pass the payload it reads back from the request, and verifyBranches can build its Purchase from that string with the user-id payload. The existing assertions, such as the gem total and the success toast, should still pass unchanged, and they remain the test.